The scene object loader no longer builds against the rest of the client. Loc definitions are now loaded from a single place, the same loader that pathing code in Actor2 already calls, and the definition type is AppCanvas. The loader, however, still fetches them through the older LocDefinitions lookup. Its resource checksum check also still reads a field on the script interpreter's state that has since been renamed. The loader should compile again and read footprints and decoration offsets from the shared loc loader. It should also compare checksums against the current field, so that map objects place and archives verify as before.

SceneObjectLoader asks for a loc definition in several places. It needs one for the object footprint, where orientations 1 and 3 swap the X and Y extents. It also needs one for the wall decoration offset, read from bits 14 and up of the wall tag and masked with 0x7FFF, and for the halved offset used by diagonal decorations and by type 8's paired pieces. Every one of these calls goes through LocDefinitions.loadRecord, but loc definitions now live in AppCanvas and are loaded by SoundMixer.loadRecord. Actor2 already uses that loader for its rotated footprint, so the loader has fallen behind the rest of the code. Separately, the CRC comparison in the resource pump section reads ScriptInterpreter.scriptState.crc, and that field now appears under the name tileIndex.

The simplest fix is to route each lookup through SoundMixer.loadRecord and keep the same arguments, including the id and the byte guard values. I'm not adding a forwarding shim on LocDefinitions, because a second entry point would just drift again. Pointing everything at the one loader that owns the cache is cleaner. The decorOffset field and the constant that scales it keep their names, so the offset arithmetic, including the divide by two for diagonals, stays as it is. For the checksum I'll only change the field name; the multiplier and the comparison against the checksum value stay unchanged. It's worth checking that nothing else still reads the old crc name or the old LocDefinitions class.

For tests, I want the footprint to swap extents for orientations 1 and 3 and not for 0 and 2. Wall decorations should take the full decorOffset of the wall loc, and diagonal ones half of it. The behaviour when no wall is present should be pinned down with the loader as it stands. Finally, a matching pending buffer should pass the CRC check and a mismatched one should take the existing mismatch path.